The feed test that checks reporting, sharing and deleting your own post only builds a short feed, so the ad slot never appears. Deleting a post while an ad slot is in the list goes untested. The test should cover that case and check the resulting row and post counts.

In menuReportsSharesImageAndDeletesOwnPost, bob posts only "img" and "plain" before ann signs in. The feed never gets long enough for the adapter to insert its ad slot, so the delete path through FeedAdapter runs against a list with no ad in it. I am adding two more plain posts first. That makes five posts in the feed, counting what the setup probably already provides, so the ad row follows them. I then assert 6 adapter rows before deleting. After the delete I wait for 5 rows and expect 4 posts from getFeed. Pinning both numbers shows that exactly one real post goes away and the ad row stays in place.

On success, FeedAdapter's delete callback calls feeds.removeAll with a predicate comparing ids, then notifyDataSetChanged. The list holds nullable Feed entries, and the predicate already uses safe access on the id. I am writing the lambda's parameter type out explicitly as Feed?. That makes it plain that null entries are expected and simply fail the id match, which is probably how the ad slot is represented. Whether the ad entry really is null still needs a look.